The flight segment model's fields have been renamed (origin and destination codes, local departure date, owner), and the mile-booking ticket info now exposes its price item as flightPriceItem. The itinerary-to-segment mapping must follow these names so the project builds and segments keep carrying the same data.

Right now the local fromNode helper inside toFlightSegmentBasicList builds a FlightSegmentBasic with named arguments departureAirportCode, arrivalAirportCode, departureDate and refNo. The FlightSegmentBasic constructor now uses orgCode, dstCode, depLocalDate and owner, so those named arguments no longer resolve. The fix is a straight rename of the arguments. The values stay as they are: airport codes from start and end nodes, the date parsed with HnaDateTimeFormatter.isoDateFormat, flightNo, airline, stopType defaulting to "NONSTOP", and refNo now passed as owner. I am not changing the mapping logic. A missing start date still throws NullPointerException, and empty lists still make first() and last() throw NoSuchElementException, as the comments say.

FlightDetailActivity needs the matching rename from priceItem to flightPriceItem on MileBookTicketInfo. Other callers of these fields probably need a look too. A test should check that each renamed field gets the same node value as before, and that refNo ends up in owner.